The aside-time buttons code declares its composable slot parameters (icon, content) and its launched-effect bodies with a project-local two-argument callback type. It also declares the node setters taken from ComposeUiNodeSetters with a separate project-local setter type. Other screens are moving to the standard Kotlin two-argument function type for these same values, so these local wrappers no longer line up with what the shared setters and effect helpers carry. Please make this file use the standard function type throughout, with behaviour unchanged, so it stays consistent with the rest of the UI code.

Today this file uses two local types for what are really two-argument functions. The first is `BiCallback`. It types the `icon` parameter on the button composables, the `content` parameter on the dismiss-style button, and the casts of the remembered `pressedEffect` and `hoveredEffect` lambdas handed to `EffectHandlers.LaunchedEffect`. The second is `NodeSetter`. It types the locals pulled from `ComposeUiNodeSetters` (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`). Those locals then go to `NodeUpdater.set` and `ComposerHelper.updateCompositeKeyHash`. Neither type adds behaviour here. Both only name a callable of two arguments.

The need comes from the surrounding code. Other files that read the same setter objects now declare their locals as `kotlin.jvm.functions.Function2`. This holds whether the field is spelled `SET_MEASURE_POLICY`, `SetMeasurePolicy` or `setMeasurePolicy`, and it includes one file that used yet another local name, `ComposeApplier`. That strongly suggests the setters on `ComposeUiNodeSetters` are, or are becoming, plain `Function2` values. If this file keeps `NodeSetter` it would no longer line up with them. Slot lambdas and effect bodies in Compose are two-argument functions (composer plus changed flags, or scope plus continuation), so `Function2` is the natural type for those as well.

I could add an adapter or keep `BiCallback` as a subtype of `Function2`. But that keeps two names for one concept and puts casts at every boundary. Using `Function2` directly is simpler and matches what the sibling files do. For the setter locals I could inline the field access into the `NodeUpdater.set` calls, as two other files already do in places. I'd rather keep the named locals and only change their declared type, which keeps this change purely a type swap.

The edge cases are all about type compatibility. The parameter type of `icon` changes on the public composables, so every caller that builds a `BiCallback` has to pass something that is a `Function2`. I still need to check whether callers' lambda classes implement `Function2` and whether any code passes `null` for `icon` through the defaults mask; a nullable `Function2` still works there. The casts `(Function2) pressedEffect` and `(Function2) hoveredEffect` only succeed at runtime if `EffectLambda` implements `Function2`, and I need to confirm that. The same goes for whatever `LaunchedEffect`, `NodeUpdater.set` and `ComposerHelper.updateCompositeKeyHash` accept. Their signatures must take `Function2`, or these calls no longer compile.

Beyond this file, every declaration and call site of these composables and helpers needs the same treatment. Once nothing references `BiCallback` and `NodeSetter`, they may be removable, but I'll only drop them after searching the project. In this file the imports change. `BiCallback` becomes `kotlin.jvm.functions.Function2`, and the `NodeSetter` import goes away because it is no longer used.

For testing, behaviour must not move. The focus ring, hover and press handling should still react to the `interactionSource` exactly as before. The effects restart only when `interactionSource` changes, and the remembered lambda is not rebuilt. The composite key hash is still written only when inserting or when the remembered value differs. A compose UI test that renders a button with an icon, toggles loading, and drives press/hover/focus interactions should produce the same output and recomposition counts. A compile check across the other callers covers the type change itself.